In the team list, each row shows the founding date and the member count as a plain label glued to its value ("成立时间：" plus the date, "总人数：" plus the count). These two fields should be displayed from text prepared earlier in the row binding, probably so that label and value can be formatted differently, while the other fields stay unchanged.

Right now `convert` builds both strings inside the `helper.setText` chain. The creation time is `DateUtils.formatDate(item.getCreateDate(), "yyyy/MM/dd")` prefixed with "成立时间：", and the member count is `item.getUserCount()` prefixed with "总人数：". Inline concatenation gives one flat string, so there is no room to style the label apart from the value or to handle these fields in any special way. I will build the two values earlier in the method as `create` and `person`, and pass those to `setText` for `tv_create_time` and `tv_member_num`.

The society name, leader and aim lines stay as they are, and so does the star rating logic. I need to make sure both variables are built from the same `item` before the chain, and that `create` still uses the "yyyy/MM/dd" date format. I also need to check that the `setText` overload in use accepts whatever type they end up being. A test or manual check should confirm that each row still shows the correct date and count after being scrolled and rebound.